The Robolectric test classes each carry their own private helpers for tapping an actor's middle and for finding the first visible button of a given style under a group. The copies have already drifted: one also waits out frames after the tap, the other does not. I want one shared version that every test reaches the same way, so the tests stop diverging.

Today `SzolgaltatasAlap` defines `koppint(Actor)` and `gomb(Group, String)`, and `ReklamTest` inherits them. `JatekKepernyoTest` has its own copies. Both taps convert the actor's centre with `localToStageCoordinates` and flip y against `Eszkoz.MAGASSAG` before calling `e.koppint(x, y)`, but the `JatekKepernyoTest` version then runs `e.kepkocka(30)`. Both button searches skip invisible actors, match on the `gs` style, and recurse into groups. I'm moving both helpers onto the driver object `e`, which already owns the coordinate tap. A base-class method would not do, because `JatekKepernyoTest` does not extend `SzolgaltatasAlap`.

The frame wait is the edge case. `ReklamTest` and the base class call `e.kepkocka(30)` themselves after some taps, while `JatekKepernyoTest` relied on the built-in wait, for example before checking `megallitott` after "gotit". The shared `koppint` probably cannot serve both without care. I need to check that each test still gets the frames it needs and no double wait changes timing-sensitive checks such as `tavolsag`. Then every caller, including `ReklamTest`'s "more", "rate" and "rate2" taps, switches to `e.koppint(e.gomb(...))`, and the now-unused imports go. The existing assertions should pass unchanged, and that is the test.